On screens with a fractional display density, such as 1.5 or 2.625, the rows in the downloads list come out at the wrong size. The app icon, the action button, the delete button and the text column padding are smaller than intended. At density 1.5 they render at plain pixel size, as if the density were 1. These elements should scale to their intended dp sizes on every device density.

The constructor of DownloadItemView reads getDisplayMetrics().density and casts it straight to int. Every dp value is then multiplied by that int. The cast truncates, so a density of 1.5 becomes 1 and 2.625 becomes 2. The 48dp icon, the 40dp button and delete views, and the 12dp horizontal padding on the column all shrink noticeably on those devices. Only integer densities give the right sizes, which is probably why the bug goes unnoticed on some test hardware.

I'll keep density as a float and convert each product with Math.round, e.g. Math.round(48 * dp). Rounding the product, not the factor, is what makes the fix work. I could switch to TypedValue.applyDimension, but that adds noise, and the local multiplication pattern already reads fine. Truncating with (int) would still drift by up to a pixel, so rounding is the better fit. The text(context, sp) helper takes an sp value and isn't part of this conversion, so I leave it alone. The zero vertical padding stays zero. The MATCH_PARENT, WRAP_CONTENT and weight-1 params don't depend on density either. A test should set density to 1.5 and check that the icon is 72px, each button 60px and the column padding 18px.